The flag in the OAuth2 authorization activity that records whether the browser flow has already begun should use "authentication" wording, probably to match terms used elsewhere. Renaming it must not change behaviour, including how the flag survives a process restart.

The activity keeps a boolean, currently authorizationStarted, that says whether the flow has been launched. When state is restored it reads this from the bundle under KEY_AUTHORIZATION_STARTED, defaulting to false. In onSaveInstanceState it writes it back under the same key, next to the auth URL and the messenger. The only goal is to rename the field to authenticationStarted, probably to line up with the naming in related code. I still need to confirm that against the rest of the project.

I am keeping the bundle key KEY_AUTHORIZATION_STARTED unchanged. Renaming the key would give nothing, and it would risk reading false from state saved by an older build, which could restart the flow. So the restore read, the save write, and the field declaration all move to the new name, along with every place in the activity that reads or sets the flag, such as the resume logic. A test should check that after save and restore the flag keeps its value, so the flow is not launched a second time.